The session-expiry branch of the callback that loads fresh user data for the password screen clutters the code with casts on plain nulls and imports that exist only for them. Tidy it so it reads plainly, while keeping exactly the same logout behaviour.

Today, when `userData.getResult()` is nonzero, the callback does the following in order:
- shows the "用户信息已过期，请重新登陆！" toast;
- stores `(Serializable) null` under "login_data" in the application cache;
- calls `setLogin((Login) null)`;
- starts `LoginActivity`;
- finishes the activity.

The two casts are the only reason `Login` and `java.io.Serializable` are imported. They add nothing at runtime, because a null reference passes through unchanged. I'm dropping the casts and both imports, which is the same cleanup I'm making in the sibling password-update callback and in the other callbacks with redundant casts.

A cast on null only matters when overloads would make the call ambiguous. So I still need to check that `putObject` has no second two-argument overload taking another reference type, and likewise for `setLogin`. If one exists, the bare null won't compile and the cast has to stay. Behaviour is otherwise identical. The check is that the file compiles without the imports, and that a nonzero result still leaves "login_data" and the in-memory login cleared and opens the login screen.